Several Robolectric test classes (SplashActivityTest, CarWashTest, NavigationBaseActivityTest) each copy the same block of code that puts the simulated device in Dallas: GPS provider on or off, with a last known location there. The copies can drift apart and clutter each setup. I want one shared way to put the device there, which the tests can call with the GPS state they need.

Today each of the three test classes gets the LocationManager from the application and uses shadowOf to set the GPS provider's enabled flag. It then builds a GPS Location at latitude 32.78 and longitude -96.80 and sets it as the last known location. CarWashTest and NavigationBaseActivityTest always pass true. SplashActivityTest passes its gpsOn parameter. Apart from that, the code is identical, so it belongs in one place. Backend already holds shared test helpers such as json and overrides, so I'll put a static locateDevice(boolean gpsOn) there. It gets the application from RuntimeEnvironment itself, so callers don't have to hand it in.

The permission grant stays in each test. SplashActivityTest only grants it sometimes, so bundling the grant would change that test's behavior. Once the code moves, the Context, Location and LocationManager imports become unused in the three test classes and should be dropped there. Backend needs those imports plus RuntimeEnvironment. The existing tests should keep passing unchanged, including SplashActivityTest's GPS-off cases.